BillingTask, the deferred billing job in app.billing, is hard to read and maintain. Its base type, its no-argument entry point, the billing client it drives, the result constants, the logger and the listener all carry short, unclear names. The neighbouring billing classes are moving to the standard Kotlin no-argument function contract and to descriptive billing-client names, and BillingTask must follow so it keeps compiling against them. Its behaviour must not change: the product details query, the purchases query, and the reset of the stored entries should all log and report exactly as they do now.

BillingTask extends c5.i_2 and implements b5.a_2. Its a() method runs the job and returns s4.g_2.a. Mode 0 pulls a w1.b_2 client from the BillingManager and checks a(), then p. It logs failures through s_2.b into a d.ExecutorHolder reached via field f, reports results such as u_2.j and u_2.o, and otherwise schedules an o_2 call with g(..., 30000L, j.TimeoutTask, c()). Mode 1 does the same for purchases with an androidx.emoji2.text.t_2 params object and an h0.BillingCallback. The default branch clears the entries of an AdRequestHolder and the editor in a DataCache. None of these names says what it is, and that is the real problem.

The sibling classes settle the target vocabulary. PurchaseFlowTask, UnitFunction and PendingRefreshTask become Lambda plus Function0 with invoke() returning Unit.INSTANCE. BillingManager's billingClient field becomes BillingClientImpl. PurchaseFlowTask now casts its owner to PurchaseStore and uses items. So BillingTask has to move in step, or it stops compiling: the field type it reads and the holder it casts in the default branch both change under it. I map each opaque member to its readable counterpart: a() to isReady(), p to productDetailsSupported, f to logger, s_2.b to BillingLogEvents.failure, record to logFailure, the u_2 constants to the named MoveOrderComparator results, g to submit, and e() to resultForNullFuture(). A thin adapter over the old names would also work, but it only adds another layer of unclear indirection, and the siblings already commit to direct renaming.

Two mappings need more than a name swap. First, c() was a method call and becomes a read of billingClient.handler. I still need to confirm that the field holds what c() returned, and that c() had no side effect. Second, the listener in mode 1 was h0.BillingCallback(13, client) and becomes a PurchasesResponseListener method reference, client::onPurchasesUpdated. I need to check that BillingManager has a method with that name whose signature fits onQueryPurchasesResponse(result, list), and that it leads to the same handling the numbered callback did. Otherwise the purchases refresh would quietly go to the wrong place.

Everything else should stay exactly the same. The reason codes stay 2, 20, 50 and 25, with operation 7 for product details and 9 for purchases. The timeout stays 30000 ms, and the TimeoutTask codes stay 11 and 10. Mode 0 still reports a fresh ArrayList. Mode 1 reports the shared empty list, now ImmutableItemList.EMPTY in place of j_2.q. The odd null-check that reassigns null to billingClient is a no-op today and remains one. The unused local holding the empty list also stays, so the shape of each branch is unchanged.

Beyond this class, the imports need cleaning up: the app.measurement and w1 ones go, and the com.android.billingclient.api and kotlin ones come in. Whatever other callers instantiate BillingTask probably need no change, because the constructor signature stays the same. Anything that called a() on it, though, must now call invoke(), and that needs a look across the project.

A test should pin the observable contract. invoke() returns Unit.INSTANCE for every mode. For mode 0: a not-ready client logs reason 2, operation 7, and hands the disconnected result plus an empty list to handleSkuDetails. Unsupported product details log reason 20, and a null future logs reason 25 with the client's null-future result. For mode 1, the same failures use operation 9, an empty product type logs reason 50, and in each case the listener gets the empty list. The default mode should empty both the in-memory set and the preference editor.